The media query in MediaQueryViewModel wires its Flowable and LiveData through single-letter calls (u, k, q, m) that are not the documented RxJava or LiveData methods, so the code is hard to read and may not build against those libraries. It should use their standard API instead.

Today the Flowable chain calls u with Schedulers.b(), then k with the Android main-thread scheduler, then q with a success Consumer and an error Consumer. Both consumers push into mediaLiveData through m: the success path gives the list, and the error path gives null. The names are unclear. Going by the argument shapes, they are probably subscribeOn on the io scheduler, observeOn on the main thread, subscribe, and a LiveData value setter. I will spell out the single-letter calls in CloneAppViewModel, AddAppViewModel, LoginActivity and AddAppActivity too, though only the two view models use the same calls.

For the setter I choose postValue over setValue. postValue is valid from any thread, so it does not depend on observeOn staying in place. The cost is that rapid successive posts may be merged, so only the last value gets delivered. The error path still sends null, unlike the other view models, which send an empty list, so observers must keep handling null. A test should check that a successful query reaches mediaLiveData and that a failure yields null.